Avatar and banner images are built from host prefixes hard-coded at each call site, and those prefixes disagree from screen to screen. Images should all come from one configurable image server, so that a single switch moves every screen to the right host.

In UserInfoCallback, once a personal-data response comes back with error code 1, the callback stores it on the fragment and builds the avatar URL by gluing a literal host prefix onto getHeadImg(). The other avatar and banner loaders across the app do the same, each with its own literal host. Most end in a slash, but the banner one in BannerCallback has none. The hosts differ between screens, so some screens probably point at the wrong place, and moving servers means hunting down every string.

I'll route all of these through a single getImageBaseUrl() in UrlConstants and import it wherever it's needed. Nothing else changes in this callback: the error check, the icon_head placeholder and the error image, and the target avatarView stay as they are. Because the banner paths currently have no slash before them, I still need to check how the returned base ends and how banner paths begin, so one shared base doesn't drop or double the slash. A null head image still turns into the text "null" in the URL. A test should check that every loader builds its URL from the shared base.